The location-settings failure listener keeps its reference to `NearbyRestaurantsFragment` in a public field called `activity`, even though it holds a fragment. Reading `this.activity.getActivity()` is confusing and invites mistakes, because it looks like an activity is being asked for its own activity. The field should carry a name that matches what it holds, so the code reads correctly. Behaviour must stay exactly as it is now.

The listener takes a `NearbyRestaurantsFragment` in its constructor and stores it in a public final field named `activity`. In `onFailure` it uses that field to clear `searchField`. When the status code is `RESOLUTION_REQUIRED`, it calls `startResolutionForResult` with `getActivity()` and request code 100. When the code is `SETTINGS_CHANGE_UNAVAILABLE`, it shows a long Toast. In every case it ends by calling the static `NearbyRestaurantsFragment.updateLocationUi`. The only problem is the name. The type is a fragment, the constructor parameter is already called `fragment`, and `this.activity.getActivity()` reads as nonsense.

I'll rename the field to `fragment` and update each use inside the class. That covers the constructor assignment, the `searchField` reset, both `getActivity()` calls and the `updateLocationUi` argument. Another option would be to store `fragment.getActivity()` in the field instead. I'm not doing that: the fragment can come back with a null or different activity over its lifecycle, and the listener also needs `searchField` and must pass the fragment itself to `updateLocationUi`.

The field is public, so other code could be reading `activity` directly. I still need to search the project for that before renaming. Nothing else in the method changes: the switch cases, the fall-through after a `SendIntentException`, the log messages and the Toast text all stay as they are. This is a pure rename, so no new test is needed. An existing test of the listener, if there is one, should still pass, checking that the search text is cleared and `updateLocationUi` is called with the same fragment.